On the common detail screen, the date dialog can only fill one fixed "visit date" row. Screens that need both a start and an end date have no way to say which row should get the picked date. The date also never reaches the record being edited. The picked date should show in the row that opened the dialog and be stored as that record's start or end time, so it can be saved.

Today the observer on viewModel.uc.dateDialog gets a row model vo. In onDateSet it builds a zero-padded yyyy-MM-dd string and calls vo.setObserRightInfoText("拜访日期", ...). That is tied to one label and one row. The value never reaches viewModel.getCuvInfoResponseEntitiy, so anything submitted from that entity lacks the dates. To support start and end rows, the event has to carry which row it targets and which field it feeds. So vo becomes an entry that exposes getIndex() and getActionName(). I write the date into viewModel.observableList.get(vo.getIndex()).location. Then I branch on the action name: "startTime" calls setStartTime, and every other name calls setEndTime. That fallback needs a comment, because any new date action will silently land in the end time.

What else has to change is the event type on uc.dateDialog and the code that fires it, so both pass an index and action name. The index must stay within observableList, or get() will throw. The new date string is built as year-(month+1)-day without zero padding. I still need to check whether the backend and any date parsing accept "2024-3-7" as well as "2024-03-07". A test should open the dialog with a startTime entry and with an end entry. It should check that the matching list row's location and the right entity field get the same date, with the month shifted by one.